The welcome screen logic no longer matches the welcome view it drives. It calls view methods that the view does not offer, and its image-failure handler overrides a callback with an unclear name that may not be the real load-failed hook. Every outcome should hand off to the view's countdown to the main screen: request error, bad status, empty data, image shown or image failed. Otherwise users could get stuck on the welcome screen.

Right now `loadWelcomeData` ends every path with `welcomeView.finishWelcome()`. On a 200 status with non-empty data it passes the bean through `setWelcomeData` and then calls `showWelcomeImage`. The Glide `SimpleTarget` handles failure in an override named `a`. The view contract is now `WelcomeView`, which declares only `setWelcomeImage`, `setWelcomeBean` and `startCountdown`, so those calls don't line up with it. The `a` override is unclear. If it isn't Glide's `onLoadFailed`, a failed image load never leaves the screen. The wider effort across the project, such as `GsonUtils.buildGson().fromJson` and the Glide request methods, moves everything to the readable API names, so this class should follow.

I'll map `finishWelcome` to `startCountdown` and `setWelcomeData` to `setWelcomeBean`, and use `onLoadFailed` with its `super` call. I'll keep the existing branching: only status 200 with at least one entry shows an image. I'm not adding a timeout or a fallback of my own, because the view decides what the countdown does. I'll update the comments to say "countdown". A test should check that `startCountdown` is called exactly once on each path: HTTP error, a non-200 status, null or empty data, a successful bitmap, and a failed bitmap. It should also check that `setWelcomeBean` is called only on the image path.